The package-query calls in the application manager pass bare integers as flags, for example 4097, 8192 and 1. A reader cannot tell what data each call asks for without looking up the bit values, and it is easy to pass the wrong bits by mistake. The same bare numbers appear in related classes that query boot receivers and the token package. Each of these calls should say plainly which data it requests, using the platform's own names, and each must behave exactly as it does today: same results, same installed, uninstalled and archive packages.

Today the application manager calls `packageManager` with raw flag values. `getPackageInfo` gets 4097. `getInstalledApplications` gets 8192 in `getAllApps`, `getInstalledApps` and `getInstalledAppsWithSize`. `getApplicationInfo` gets 8192 in the icon lookup. `getPackageArchiveInfo` gets 1 in both `getArchiveIcon` and `getArchiveLabel`. These work, but the intent lives only in the bit pattern, and 4097 in particular hides that it combines two requests.

The fix is to replace each number with the `PackageManager` constant that has the same value. 1 is `GET_ACTIVITIES`. 8192 is `GET_UNINSTALLED_PACKAGES`. 4097 is 4096 plus 1, so it becomes `GET_ACTIVITIES | GET_PERMISSIONS`. I write it as an OR so the two requests are visible and the combined value stays exactly 4097. The packageInfo lookup depends on both the activity list and the requested permissions, so dropping either bit would change its output.

For 8192 the platform has a newer name for the same bit, `MATCH_UNINSTALLED_PACKAGES`. Switching to it would mix a rename with an API-level question, and the goal here is a faithful rename, so I use `GET_UNINSTALLED_PACKAGES`. A later move to the newer name can be judged on its own. For the archive calls, `getArchiveIcon` and `getArchiveLabel` only read `applicationInfo`, so asking for activities may be more than they need. Narrowing it would change behaviour, though, so I keep the same bit and only give it its name.

The same cleanup belongs in the classes that change alongside. `MTokenInstaller.getTokenStatus` passes 16384, which is `GET_CONFIGURATIONS`. `ComponentDisabler.queryBootReceivers` and `BootStatsTask` both pass 512 to `queryBroadcastReceivers`, which is `GET_DISABLED_COMPONENTS`. The comment in `ComponentDisabler` currently says "Flag 512", so it should name the constant instead. `BootStatsTask` reaches the package manager through a chained call and needs an import for `android.content.pm.PackageManager`. The application manager already holds a `packageManager` field, so it probably imports the class already, but I still need to check before relying on it. I leave the `flags & 1` check for `FLAG_SYSTEM` alone, because it reads application flags rather than query flags.

Since every constant equals the literal it replaces, runtime behaviour should not change at all. A test should pin that down. It should assert that each constant used equals the old literal, including that the OR gives 4097. It should also check that `getInstalledApps` and `getAllApps` return the same package set as before, including uninstalled-but-retained packages. Finally, it should check that `getArchiveLabel` still returns a label for a valid archive path and an empty string when `getPackageArchiveInfo` returns null.